The hobbies page in profile settings never gets its interest values. The user's interests already come from the server along with the user, but the settings screen doesn't use them. Without them the profile and subcategory sections have nothing to show. The page should fill in from the interests sent with the user, split by category kind.

UserProfileSettingViewModel keeps a MutableStateFlow of UiState and exposes it as uiStateFlow. As far as this view model goes, nothing writes interestData when it starts. The hobbies page therefore has no values, even though the user info already carries interests. I'll add an init block that launches a collector on userContext.ensureUserInfo(). Each time info arrives, it builds a UserInterestData from three things: the full interests list, the interests whose category type matches GroupType.PROFILE.text, and those matching GroupType.SUBCATEGORY.text. That needs a GroupType import. This seems better than a separate API call, because the data is already there with the user, and collecting the flow keeps the page current when the user info changes.

There are edge cases. A null info or a null interests list should skip the emission, not clear the state. An interest with a null category falls into neither filtered list but stays in the full list. A test should check that the split is correct and that null interests leave the state untouched.